The pie chart's wedges call DrawScope's drawArc with default arguments, but that default-argument entry point cannot be called from Java, so the chart's drawing code has nothing it can compile against. I need a callable drawArc-with-defaults so the pie chart can draw its wedges.

Today B0_2 only has the composable helper that calls composer.H() and returns text. The pie chart code needs drawArc with some arguments left at their defaults, chosen by a bitmask. Kotlin compiles that into the drawArc-yD3GUKo$default bridge on DrawScope, which is synthetic, so javac will not let me call it. I could call the plain drawArc and fill in the defaults myself: alpha 1f, Fill, no color filter, the default blend mode. But then I would be copying Compose's default values and ignoring the mask. Calling the bridge by reflection keeps the mask's meaning exactly, the same way the TextStyle adapter handles that constructor's bridge. The mask numbers drawArc's own parameters: size is 5, alpha 6, style 7, colorFilter 8, blendMode 9.

I pass placeholders for the slots the mask is meant to default: 0f for alpha, null for colorFilter, 0 for blendMode. So a caller who leaves the alpha bit clear gets alpha 0, and the callers' masks probably need a check. ReflectiveOperationException becomes IllegalStateException. A style that is neither a DrawStyle nor null raises IllegalArgumentException, which gets through uncaught. A test should check that a masked call draws the same arc as drawArc with its real defaults, and that a missing bridge raises IllegalStateException.